The home-screen tabs and the screens they open are told apart by bare integer codes such as 100011, 10001 and 10003, and the same numbers are retyped by hand in the home tab list and in several fragments. The 2024 code, 100011, is easy to confuse with 10001, the 2023 code, and nothing ties a number to what it means. I want every tab code named and defined in one place, used the same way everywhere, with the numbers and the app's behaviour unchanged. That makes it harder to send a user to the wrong reading by mistake.

Right now `DataHelper.listViewHome` builds the home tabs with literal ids: 100011 for "Tử vi 2024", 10007 for daily, 10003 for lifetime, 10008 for weekly, 11111 for an entry with no icon or title (probably the native ad slot), 10004 for the blog, 10005 to 10010 for the rest, and 10001 and 10002 for 2023 and 2022. Those ids are passed along as "type_tu_vi" or a similar type argument. `TuViFragment`, `DetalleFragment`, `TuoiConGiapFragment` and `ShowListFragment` branch on these literals in their `when` blocks, and `TraCuuFragment` passes 10003 as "type_tu_vi". The trouble is duplication. Nothing links a number to its meaning, and 100011 sits one digit away from 10001. A mistyped value falls through to `else` or to no branch at all, so the user sees the wrong title or content and no error.

I'll define named constants in `Constant`, for example TAB_TU_VI_2024, TAB_TU_VI_2023, TAB_TU_VI_2022, TAB_TU_VI_TRON_DOI, TAB_TUVI_HANG_NGAY, TAB_TUVI_TUAN_MOI, TAB_TUVI_HANG_THANG, TAB_BLOG_TU_VI, TAB_TRAC_NHIEM_VUI, TAB_THAN_SO_HOC, TAB_TUVI_NGAY_SINH and TAB_NATIVE_ADS. Each takes exactly the number it replaces. I'll make them `const val` so they work cleanly as `when` branch values. An enum would be tidier, but the codes travel through Bundles as plain ints and are compared as ints in every receiver. Switching to an enum would mean changing every argument and adapter, which is much more than the job needs. Named ints keep the wire values identical.

Next I'll replace every literal in `listViewHome` and in each consuming fragment, and add the `Constant` import where a file lacks it. `DataHelper` probably shares the utils package with `Constant`, so it may not need one. The comments in `DetalleFragment` that mention the raw codes should describe the reading instead. I should also search the rest of the project for any other spots that compare against these numbers, such as the adapter's click handler or the tracking code, because a leftover literal would still work but defeats the point. The order of `listViewHome` and its icons and titles stay as they are.

A test should check that each constant equals its old literal, with 100011 and 10001 checked separately. It should also check that the `listViewHome` ids come out in the same order as before.